The consolidated list in the Welsaza indicator already shows pre-approved, approved and in-evaluation applicants. It has no proper row for pre-registered applicants. When the list is filtered to pre-registered entries, they fall back to the evaluation layout and open nothing useful. A pre-registered applicant should get her own row layout. Tapping the row should open her pre-applicant form, loaded for that applicant, so sales staff can pick up where the pre-registration left off without having to look her up some other way.

Today `ConsolidadoAdapter.onCreateViewHolder` maps `ListadoFilter.PRE_APROBADOS` and `ListadoFilter.APROBADOS` to their own holders. Every other view type, `PRE_INSCRITOS` included, falls to `EvaluacionHolder` with the evaluation layout. In `onBindViewHolder`, `PreAprobadaHolder` gets the listener and an approve click listener. The other branches presumably wire their own behaviour. A pre-registered item therefore shows in the evaluation row and gets evaluation behaviour, which is the wrong screen for her. The pre-applicant form, `WelsazaPreActivity`, reads a uid and a display code from its intent and now loads the applicant through `WelsazaPrePresenter` by that uid.

I'm adding a `PRE_INSCRITOS` branch that inflates `item_welsaza_pre_inscrito` into a `PreInscritaHolder`. That layout and holder need to exist, and the holder must expose `listener` like the others. When binding, I set the listener and attach a `PreInscritaOpenClickListener` with `false` for the second argument, following the pre-approved case. Rather than pass the list item itself, I build a small `DisplayOptions` carrying `uid` and `displayCode`. Those are exactly the two things the activity reads, and the presenter later fills in the full model from the back end. So the click listener only has to start the activity with those extras. `item.id` may be null, so I default the display code to 0, which matches the activity's own default for a missing extra.

Edge cases: if the uid doesn't match any pre-registered applicant in the user's zone and section, the activity shows the no-data toast and finishes. That path is worth a test too. A test should pin down three things. A `PRE_INSCRITOS` view type yields a `PreInscritaHolder`. Binding sets a click listener whose record carries the item's uid and id. A null id becomes 0. The other filters should still map to their holders as before.